The history video list adapter no longer lines up with the videotape model and the local videotape cache it reads from. It still asks for a tape's size, server status and creation time, and asks the cache whether a tape is fully downloaded or whether to cancel a waiting task, all under names those classes no longer use. The screen needs to build and behave as it does now. That means the same size labels, the same handling of the 702 "cannot download" status, the same tap-to-cancel for waiting tasks and the same downloaded markers, all driven by the current model and cache.

The adapter renders each Videotape row. It formats the size as megabytes with one decimal through String.format, so the decimal mark follows the default locale. It asks VideotapeCache whether the file is already complete, and if so shows the downloaded label and hides the start/pause button. For anything else it checks the server-side state against 702, picks the download or pause icon, and disables the button for 702. A tap on a waiting task cancels it. Otherwise, depending on getLocalStatusByIds, it enqueues either a RemoteLoadTask from offset 0 or a LocalRemoteLoadTask that resumes from the local file length, with the tape's total size as the end.

All of those calls use the older accessor names: getVideoSize, getStatus, getCreatedAt, VideotapeCache.isDownloaded and VideotapeCache.cancelTask. The surrounding code is moving to the Videotape and VideotapeCache vocabulary. Other screens already use VideotapeCache.findVideotapeByName in place of the old VideoDbHelper queries, and DMManager and Camera2 in place of CameraDataManager and CameraInfo. The model's methods are now getVideotapeSize, getStateOnServer and getLastModifiedDate, and the cache exposes isFileComplete and cancelDownload. So the adapter has to follow. I could add shims with the old names to Videotape and VideotapeCache, but that keeps two vocabularies alive and hides which call is the real one. Renaming the call sites keeps this adapter consistent with the rest of the migration.

The work is mechanical, but a few spots need care. The size appears in six places: the initial label, the non-downloading branch of the icon logic, both task constructors, and twice in setProgressAndDetailText. Missing one would leave a compile error or, worse, a mismatch between the progress denominator and the enqueued task's end offset. The 702 check appears in four places: the icon choice, the enabled flag, and the downloading and waiting branches of setProgressAndDetailText. All of them must read the same server-state accessor so that the icon, the enabled state and the detail text agree. The fully-downloaded check appears twice, once in normal binding and once in the non-select-mode path that clears selectList, and both must use the same cache query.

One place where meaning could drift is the catch branch of the time formatter. It falls back to TimeUtil.shiftToChinaTime on the tape's timestamp. Moving from a creation time to a last-modified date probably gives the same value for tapes that never change after upload, but I want to confirm what the server puts in that field. A re-upload could otherwise show a later time. Likewise, I am assuming that the cache's completeness check keeps the old "downloaded" meaning, a local file whose length matches the total size, and that cancelDownload removes a waiting task the same way cancelTask did. Both need a look in the cache before I rely on them.

Nothing else in the adapter changes. The hardcoded drawable ids, the select-mode behaviour that empties selectList on redraw, and the requirement in setProgressAndDetailText that the total size be greater than zero before a matching local size counts as downloaded all stay as they are. Any other callers of the old accessor names across the project will need the same renames. I should search for them.

Tests should pin these down. A 5,242,880-byte tape renders "5.0MB" in a locale with a dot decimal mark. A tape with server state 702 gets a disabled button and no progress or failure text. Tapping a waiting tape cancels it through the cache and does not enqueue anything. A resume enqueues a LocalRemoteLoadTask starting at the local file length and ending at the model's total size. A tape of size zero with no local bytes is not shown as downloaded.